Across the app's activities, calls that open the "MT4Preferences" store pass a bare 0 as the mode. The chart screen's one-time hint toast uses a bare duration of 0, with a comment explaining that 0 means the short duration, and the chart options screen tints its navigation buttons with a raw hex green. These magic numbers hide what the code intends and need comments to explain them. The code should use the named platform constants instead, so that it reads clearly. Behaviour must stay exactly the same: same preference file and access mode, same toast length, same button colour.

In the chart activity, every place that needs settings calls getSharedPreferences("MT4Preferences", 0). That covers the initial setup, change_timeFrame, refreshChart, the sell and buy paths, execute_closeAll, and the positive-button listeners inside the confirmation dialogs. The same call is repeated in the history, quotes, quotes settings, new chart, new order, my symbols, modify order and chart options activities. A reader has to know that 0 is the private mode to understand it.

The bitmap callback has the same kind of literal. It sets int duration = 0 and leans on a comment saying that 0 is Toast.LENGTH_SHORT. A comment that explains a literal is a sign the literal should be a name.

The fix is to substitute MODE_PRIVATE and Toast.LENGTH_SHORT. MODE_PRIVATE is 0, so the mode passed to the preferences store does not change. Toast.LENGTH_SHORT is also 0, so the hint toast still shows for the short duration. Since Activity extends Context, MODE_PRIVATE resolves without a qualifier or an import, both in the activity body and inside the anonymous DialogInterface.OnClickListener classes, because they are inner classes of the activity. Toast must already be imported in the chart activity because it calls Toast.makeText, so no new import is needed there. Once the duration reads as a constant, the sentence about 0 being LENGTH_SHORT adds nothing. I drop it and keep the part about the hint showing once per activity instance.

I considered wrapping the lookup in one shared helper that returns the preferences, since the identical call is repeated so often. That would change the structure of many classes and would need a new entry point. The goal here is only readability of the existing calls, so the edit stays a direct replacement. The same goes for the chart options tint: Color.GREEN equals 0xFF00FF00, so that file gets an import of android.graphics.Color and the two navigation buttons use it. The orange 0xFFFF5500 used for the buy, sell and close-all buttons has no platform constant, so it stays as a literal.

There are edge cases to watch. Some calls write a space before the closing parenthesis, as in `0 )`, and those need to be caught too. The substitution must only touch the mode argument and must not touch other zeros nearby, such as the 0 default in settings.getInt("iSymbolsCount"+account, 0) in the symbols activity. The tab-separated dialog listener calls keep their trailing whitespace, which is harmless. The remaining files with the same pattern still need a look, so that no activity is left on the bare literal.

There is no behavioural surface to test beyond what exists now. A check should confirm that each activity still reads and writes the same "MT4Preferences" file with the same stored values, for example the per-account "quotes" lists and "default_lot". It should also confirm that the chart hint toast appears once with the short duration, and that the prev/next buttons show the same green tint. A compile check matters most, because it shows the constants resolve inside the inner listener classes.